The classes that load subscription prices from the billing client have names that don't say what they do, and it is hard to follow which connection listener and runnable belong to the price-list flow. Rename them so that behaviour stays exactly the same.

Today ProductSkuListener keeps a reference to a ProductLoadConnectionListener as its `loader`. When SKU details arrive, it posts a ProductSkuRunnable to the UI thread. These classes form one chain: the connection listener, the SKU listener, the SKU runnable, the purchase listener, the purchase runnable and then the bill listener. That chain fills the price list, but the "ProductLoad…" and "ProductSku…" names don't show this. I'm renaming the connection listener and the runnables to a price-list prefix. ProductSkuListener keeps its own name, so only the type of its field and the runnable it posts change.

I'm leaving the field name `loader` as it is. That way the long access path inside ProductBillListener, through purchaseListener, skuRunnable, skuListener and loader, still resolves, and only its declared type needs updating. Every constructor site has to follow the new names: GoogleSubManager's startConnection call, ProductSkuListener, and ProductPurchaseListener. The old class files should go away so there are no duplicate definitions. The purchase-history runnable rename elsewhere is in the same spirit.

A test should confirm that prices and the trial plan are still filled from the SKU details. It should also confirm that an empty or null list still reports an error to the listener.